The main settings screen sets the app version and copyright summaries through an unclear short method name, `y0`, instead of the normal preference API. Sibling settings fragments do the same. These calls should read as plain summary-setting calls so the screen is understandable and maintainable.

Right now, after building `versionName` (with a release date appended in some cases) and a `SpannableString` of the copyright scaled by a `RelativeSizeSpan` of 0.7 over its whole length, the fragment passes each value to `y0` on the preference found by key. The name says nothing about its purpose, and it probably is not a method the androidx `Preference` API provides. I am treating it as a summary setter and using `setSummary`, which is clearly what these calls mean. That is better than adding a local helper or wrapper, because the standard method already takes a `CharSequence`. Passing the `SpannableString` directly therefore keeps the span on the summary.

The null behaviour stays the same: if either key is missing from the preference XML, `findPreference` returns null and the call throws, as it does today. The same renaming happens in the other preference fragments, for example `x0` becomes `setSummary`, `Q0` becomes `removePreference`, and `O0`/`P0` become `getEntries`/`getEntry`. Any remaining short names in files I have not checked still need a look. A test should pin down two things. First, the version summary equals `versionName`. Second, the copyright summary keeps a `RelativeSizeSpan` covering the full text.